The settings test, like several other UI tests, drives the screen by calling performClick on views directly. It also sets RadioGroup selections programmatically. That skips what a real user goes through. It can click a row inside a collapsed section the user could not reach, and it never checks that the view is visible, enabled and really tappable. So the tests can pass while the actual flow is broken. The wanted outcome is tests that act the way a person does: open each section before using it, and tap only controls that a user could actually reach. The tests should fail when that path is broken.

Right now SettingsTest reaches into the settings fragment's view tree and fires performClick on whatever id it wants. These include change_password_parent, live_button, new_videos_layout, language_hindi and dark_layout. For video quality it goes further and casts radioVideoQuality to a RadioGroup and calls check(R.id.radio720). That last one is the clearest problem, because no tap on the radio button happens at all. Only the group's state changes. The rest show the general flaw: performClick fires a listener regardless of whether the view is shown, whether its parent section is expanded, or whether anything sits over it.

The settings screen appears to group options under expandable parents, probably notification_parent, video_quality_parent and language_parent_2, the same way the password part sits behind change_password_parent. The current test opens the password section but then reaches straight into the notification, quality and language rows without expanding them. To make the test honest I route every interaction through a single AppHost.tap helper. It should check that the target is actually tappable before it delivers the tap. Then I add the missing taps on the section parents so each row gets revealed first. I prefer this to sprinkling visibility assertions before each performClick. One shared helper keeps the rule uniform across SettingsTest, ChartTest, HistoryTest, FavouritesTest, NotificationsTest, MyPageTest and ContactAndLinksTest. It also means the rule only has to be correct in one place.

The radio button case matters in particular. Tapping radio720 has to go through the same listener that a real selection triggers. Only then do the assertions on Constants.SELECTED_QUALITY being "HD (720)" and on selected_quality_text reading " (HD (720))" prove the user-facing path. Once nothing casts to RadioGroup any more, that import can go. MyPageTest has the same problem with auto_sleep_timer_toggle, where setChecked(true) becomes a tap. Its languageHindi3 row also gets its language_parent_3 parent opened first. ContactAndLinksTest currently picks drawer entries through NavigationView. There the drawer should be opened from the profile picture and the entry tapped as a menu item view. That part still needs care to find the right item view in the drawer's list.

One edge case is sections that toggle. If a parent was already expanded, tapping it again could collapse it, so I need to confirm each parent starts collapsed. Another is the password section staying open while later sections open. The dark_layout row seems directly reachable, so it needs no parent tap, though tap will tell me if that's wrong. Also, assertions that follow settle() calls must keep working once taps dispatch real events.

What the tests pin down stays the same: the password mismatch error, the wrong-password and success toasts, the server and preference values for new videos, quality and language, and the theme turning off. The difference is that each of these is now reached only through a path a user could take. If any section fails to open, the test fails.